The two dialog methods in NavigationMain, showUpdateDialog and logoutUser, take parameters named `message` and `body`. But `message` is actually used as the dialog title and `body` as its text. Anyone calling these methods can easily pass the arguments the wrong way round. The parameters should be named for what they do: the first is the title and the second is the message. Behaviour stays unchanged.

Both showUpdateDialog and logoutUser build an AlertDialog once and then fill it from two string arguments. The first argument is passed to setTitle and the second to setMessage. The parameter names say otherwise: the first is called `message` and the second `body`. So the name `message` actually feeds the title. A caller reading the signature would reasonably put the message text in the first slot, and the dialog would show it as the title. The fix is to rename the parameters to `title` and `message` so the names match how they are used. I am not reordering the arguments, because that would silently change the meaning of every existing call. Keeping the order means callers need no edits and the dialogs look exactly as before.

Inside each method the setTitle and setMessage calls must use the new names. logoutUser keeps its "" + concatenation, so a null argument still becomes the text "null" rather than failing. The update dialog still passes its values straight through. The rename should not affect Java callers, since argument names are not part of the call. Still, the call sites probably deserve a look to confirm they already pass the title first. A test would pin that the first argument ends up as the dialog title and the second as its message.